When a cassette is swapped in a playing siren, the old sound stays in the client's tracked list. The new sound starts without the repeat setting or starting volume that a fresh start gives it, and later volume updates go to the stopped old sound. Swapped-in tracks should behave exactly like freshly started ones.

Right now, when the event differs from the tracked sound's event, the client calls `endSound()` on the old `SoundLoopSiren` but leaves it in `LIST`. If `payload.track() > 0`, it builds a new sound and adds and plays it, but never calls `setRepeat` or sets `intendedVolume`. The comments say outright that this differs from a fresh start. Then `sound.intendedVolume = track.getVolume()` runs on the ended sound, so the new one never gets its volume on that tick. The stale entry in `LIST` can probably also confuse later lookups by tile entity.

I'll remove the old sound from `LIST` right after ending it. I'll give the new sound the same setup as a fresh start: repeat when the type is `ItemCassette.SoundType.LOOP`, and a starting volume from `track.getVolume()`. I'd rather repeat those two lines than restructure the lookup flow, because the fresh-start path elsewhere likely follows the same pattern. The trailing volume assignment becomes harmless on the removed sound. If the track is 0, the old sound is ended and removed with nothing replacing it. A test should check that after a swap the list holds only the new sound, with the right repeat flag and volume.